Building a list literal is handled by several different ListUtils helpers living in different packages (collections, app.collections, collect, app.util, app.coroutine). MenuViewModel uses one of them. We want every call site on the standard Kotlin collection helpers, so there is a single dependency and behaviour stays consistent.

In MenuViewModel the account option dialog builds its two OptionItem entries through ListUtils.listOf, which is imported from the collections package. Across the codebase the same job goes through near-identical ListUtils classes in different packages, and there is also a CapacityUtil.collectionSizeOrDefault. These all duplicate what kotlin.collections.CollectionsKt already provides, and some files already import CollectionsKt next to a local ListUtils. My plan is to swap the import and call CollectionsKt.listOf with the same array argument. That way the options list keeps the same elements in the same order, and ShowAccountOptionDialogEvent receives the same shape.

The call passes an array of OptionItem, which fits the varargs listOf overload, so no conversion is needed. The same swap has to be made in AccountSwitchViewModel, in the analytics keys and in the database transactions. That includes the asList and collectionSizeOrDefault call sites. Whether the old ListUtils classes can then be deleted still needs a look for other callers. A test should check that the dialog event's options list has the two items with ids 1 and 2 in that order.